Network calls in the activities and view models thread their requests through a mix of project-local scheduler helpers with inconsistent or unclear names. The subscription list and the other screens should all use the standard RxJava io scheduler and the Android main-thread scheduler, so threading is uniform and easy to read.

Today the subscription activity subscribes the getSubscriptions request with BackgroundSchedulers.background() and observes it with MainSchedulers.mainThread(). Other screens do the same job through differently named wrappers: BackgroundSchedulers.io with MainThreadSchedulers, WorkSchedulers with UiSchedulers, IoScheduler.b(), and in the Kotlin view models vRa.b() and HEa.a(), whose meaning is unclear. These probably all mean "background io, then main thread", but nothing makes that obvious. I'll switch each call site to Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports. I'm not adding yet another wrapper, since that would only rename the problem.

The subscriber body stays as it is, including the isFinishing() check. The old helper classes may become unused and should be checked before any removal. It is also worth confirming that the RxAndroid dependency is on the classpath. A test should show that each request still emits on the main thread and that failures still reach the error consumers.